Fragments and presenters still use the component types nested inside MainComponent, such as MainComponent.FeatureComponent. The DI components are being split into standalone types, so every injection site has to refer to the standalone components for the build to compile and injection to keep working.

Right now StoragePresenter.initialize() casts the result of Application.instance.getComponents().getFeatureComponent() to MainComponent.FeatureComponent. It then calls storagePresenterInjector.injectMembers(this). The components are moving out of MainComponent into their own top-level types under app.di.component: FeatureComponent, ActivityComponent and SingletonComponent. Once that happens, the nested type is gone and this cast no longer compiles. The fix here is small. I import app.di.component.FeatureComponent instead of MainComponent and cast to it. The injector call stays exactly as it is.

I could drop the cast altogether, as ApplianceFragmentBase does when it uses getAppComponent(). That only works if getComponents().getFeatureComponent() is declared to return FeatureComponent, and I still need to check that, so I keep the cast. The other call sites need the same rewrite. StorageFragment and the VelsaTec fragments switch to ActivityComponent. The view models switch to FeatureComponent or SingletonComponent. A test should confirm that StoragePresenter's injected fields are populated after initialize().